On the messages screen, tapping a row while a pull-to-refresh is still being read from the local store can act on the wrong number. The menu then adds a different number to the blacklist than the row the user tapped. A tap must always act on the row shown at that place, even mid-refresh.

Today reloadData runs on the worker thread and reassigns the shared messages field to a fresh list before it fills it. It also calls setRead from there. The main thread can still read that field for a tap before mHandler has swapped the adapter's data. So the position tapped in the visible list is looked up in a half-built list that holds different rows. My fix is to build the rows into a local list and pass it as the handler message's obj. handleMessage then assigns messages, runs setRead(0, 10) and updates the adapter, all on the main thread. I prefer this to locking around the field, because the main thread never sees a list that is being filled. I also make handleResult fall back to reloadData when isExit is set, so a screen being left doesn't wipe the store.

The test needs to land a tap in the window after the worker has read the store but before the handler has run. It holds the activity's lock while pulling, so the worker stalls until the refresh reply has been taken. Then it waits while the main looper is idle, which is before the rows are handed over, and taps the row for 186 0100 1234. It checks that the blacklist holds MISSED and not 13910005678.